The presenter layer refers to the Nucleus MVP library through short, unclear names: the base presenter is `nucleus.b.b_2`, the delivery type is `nucleus.b.a.d_2`, and calls like `s()`, `a(...)`, `b(...)` and `m()` say nothing about what they do. The base presenter, fragments, activity and delivery handling should build against Nucleus's public, documented names: `RxPresenter`, `Delivery`, `NucleusAppCompatActivity`. Behaviour should stay exactly as it is today. That would make the code readable and let it track the library as published.

`RequestPresenter` extends `nucleus.b.b_2`. `requestWithError` passes `s()` as the transformer that wraps results in `nucleus.b.a.d_2` deliveries. `requestTagged` registers a `SubscribeCall` with `a(tag, ...)` and then fires it with `b(tag)`. It also overrides `m()`, which is the view stream: it drops null views and flat-maps each remaining view through `ViewObservableGetter`. `observeView` subscribes to that stream. I map each of these to the named `RxPresenter` API. `s()` becomes `deliverFirst()`, `a`/`b` become `restartable`/`start`, `m()` becomes `view()`, and the `requestInternal` transformer parameter is typed with `Delivery<IView, T>`.

The override is the part that needs the most care. It has to be renamed together with the `super` call. If I only changed the call sites, `@Override` would fail to compile or the filter would silently stop applying. The library may also consume `view()` internally, so the null filter would then reach those paths as well; that is probably already the case today, but it needs a look. I keep `deliverFirst()` rather than another delivery variant. Any other choice would change how many results reach a re-attached view.

The same rename has to reach everything around the presenter. `SuccessErrorAction` casts to `Delivery` and calls `split(onSuccess, onError)` in place of `a`. Both `BaseFragment` classes bound `P` by `RxPresenter`. `BaseActivity` extends `NucleusAppCompatActivity`. Any remaining callers of `m()`, `s()` or the old one-letter methods elsewhere in the project still need a search. A test should check four things. `requestWithError` runs `onSuccess` once a view is attached and `onError` on failure. A null view is dropped by `view()`. `requestTagged` starts its restartable immediately. `SuccessErrorAction` still throws `ClassCastException` for a value that is not a `Delivery`.